The latest news screen's paging and refresh state get out of step in a few ways. After leaving the screen and coming back, the news already on screen stays, but "tap more" starts counting pages from the beginning again and fetches pages already shown. A failed "tap more" still moves the page counter forward, so the next try skips a page. A pull-to-refresh with no internet leaves the spinner turning. A response that arrives after the screen's view is gone can crash the app. Paging should continue from where the list really is, and late responses should be ignored.

The fragment keeps a zero-based `pageLoad` for news/getAllNews. Each "tap more" raises it by one before the request, and swipe refresh sets it back to 0. `onStop` also sets it to 0 unconditionally. But stopping does not clear `newsList`, so when the user comes back the old items are still listed while the counter says page 0. The next "tap more" then asks for page 1 again and adds items that are already there. I want `onStop` to reset the counter only when `newsList` is empty. That way the counter matches what is shown. I am not clearing the list on stop, because that would throw away content the user was reading. The field's doc comment has to say that the reset now depends on this condition.

The error path has a similar mismatch. The increment happens before the request, but `onError` never undoes it, so a failed load-more leaves `pageLoad` one page ahead. I will decrement it in `onError` when `isLoadMore` is true, so a retry asks for the same page. Refresh calls are not affected, since their counter was set to 0 rather than raised.

Next is the view lifecycle. The request callbacks can fire after the view is destroyed. `noResultsFound` already checks `getActivity()`, but `binding` is probably set to null in `onDestroyView`, which I still need to confirm. Even then, `onComplete`, `onError` and `fetchNews` all use `binding.swipe` or other views without checking. I will guard `binding != null` at those points and return early at the top of `fetchNews`. In `noResultsFound` I will require both an activity and a binding, and update its comment to match. Checking `isAdded()` is not enough, because the fragment can be attached while its view is gone. Separately, the no-internet branch shows the snackbar but never stops the swipe indicator, so I will call `setRefreshing(false)` there. That branch runs from user actions while the view exists, so it needs no null check.

Tests should cover these cases. Fetch page 0, trigger "tap more", stop and restart the fragment, then tap more again: the next request should ask for the next page, not page 1 again. Make a load-more fail, and check that the retry requests the same page index. Destroy the view before the callback arrives, and check that nothing throws. Refresh with no internet, and check that the swipe indicator stops. Stopping with an empty list should still bring the next fetch back to page 0.